In the phone verification screen, the login request's local variable has the same name as the success callback's parameter, so the inner one hides the outer one. This is confusing to read and easy to misuse. It should get a clear, distinct name, matching the naming cleanups elsewhere in the app.

Right now apiVerificationStatus stores the Retrofit call returned by requestToLogin in a local named `body`. It then enqueues a RetrofitCallback<LoginInfo> whose onSuccess also takes a parameter named `body`. Inside onSuccess, `body` means the LoginInfo, and the outer Call is shadowed. Kotlin flags this as name shadowing. Anyone reading the handler has to stop and work out which `body` is meant, and a later edit that tries to reach the Call from inside the callback would silently get the wrong object.

Renaming the callback parameter would also remove the clash. But `body` is the natural name for a response payload, and `call` describes the Retrofit object more accurately, so I rename the local instead. The only other place that uses it is the following enqueue. Behaviour does not change: same request arguments, same callback. The point to check is that the code still compiles and the login flow still saves LOGIN_STATUS on success.